The admin attendance screen, which lists a batch's candidates and lets an admin add, remove and search them, does not read or build cleanly alongside the rest of the app. Its upgrade prompt, JSON parsing, crash reporting and network requests go through unclear single-letter identifiers and per-screen request classes instead of the libraries the project already depends on. The callback import also points at a package name that no longer matches. The screen should keep its current behaviour while using the same readable library calls as the other activities, so it compiles and can be maintained.

Right now the attendance activity does its work through names I can't read at a glance. The upgrade prompt is built on an object of type b.a.a.l.a_2, with calls like c, a and b that set what are clearly a title, a light theme, a message, an "OK" button, non-cancelable behaviour and a positive-button listener, and then a() builds it before show(). The candidates response is parsed with new b.d.b.o().a(...) into Total_Candidates, and every caught exception goes to b.c.a.a_2.a(e). It is unclear what these names refer to, and nobody maintaining the screen can tell from the code which library is involved.

The network calls have a similar problem in a different form. Removing a candidate, searching candidates and updating a batch each construct a screen-specific class (RemoveCandidateRequest, SearchCandidatesRequest, UpdateBatchRequest) that takes the activity plus the usual method, URL, JSON body and listeners. As far as I can tell they add nothing over Volley's JsonObjectRequest, and AppUtils.addToRequestQueue already receives the activity as its second argument. The other activities I'm touching, MainActivity and AdminAddBatchActivity, follow the same pattern. MainActivity also switches from AppUtils.sendRequest to AppUtils.addToRequestQueue. So I'll use JsonObjectRequest directly here too, rather than keep five near-identical wrappers around.

For the dialog I'll use MaterialDialog.Builder with title, theme(Theme.LIGHT), content, positiveText, cancelable(false), onPositive and build().show(). That keeps the same text, "Oops!" and "Please upgrade version of app!", and the same non-cancelable behaviour. Parsing becomes new Gson().fromJson(response.toString(), Total_Candidates.class). Crash logging goes through vendor.crash.reporting.ErrorLogger.logException, which matches the other screens. In the catch path of the response handler, hiding linearLayoutProgressBar before logging stays the same. The AttendanceCallback import moves from the listener package to listeners, where the adapters and listeners probably now live. I need to confirm the interface really sits at com.mivazo.appinterview.listeners.

There are a few things I still need to check. AttendanceMarketListener is passed to onPositive, so it must implement MaterialDialog's single-button callback rather than whatever interface it fits today. The same goes for MarketRedirectListener in MainActivity. If the dropped request subclasses set headers, a retry policy or a timeout, switching to plain JsonObjectRequest would silently lose that, so I should look at them before deleting them. The Gson mapping needs the field names in Total_Candidates and Total_candidate_list to match the server keys, or candidates ends up null. The adapter and onItemClick / onItemCheckChanged index straight into that array.

Beyond this file, every other activity that still uses the unclear dialog, parser or logger names needs the same treatment. The build needs the material-dialogs, Gson and crash-reporting dependencies available so the imports resolve. Any leftover request wrapper classes can go once nothing references them.

A test should pin down the visible behaviour rather than the plumbing. The upgrade dialog shows the expected title and message, can't be dismissed by back or outside touch, and fires the market listener on OK. Each of the three requests is a POST to its URL carrying the same keys as before, such as temporary_id, user_id, interview_id, search_term, batch_id and batch_name. A sample candidates payload parses into the list the adapter shows. A malformed response leads to a logged exception and a hidden progress bar instead of a crash.